The receive-payment view model does not build against the real RxLifecycle API. Its lifecycle parameters are typed with unclear single-letter names such as `com.trello.rxlifecycle2.a` and `android.a`/`android.b`, not the library's public lifecycle provider and activity/fragment event types. Its lifecycle-bound requests also go through a two-argument helper call that no longer fits the project's calling style. The class should compile against the library's named types, and recent history, payment limit, QR code and receive-screen loading should keep following the caller's lifecycle.

Right now `loadRecentHistory` and `loadReceiveScreen` take a `com.trello.rxlifecycle2.a<com.trello.rxlifecycle2.android.a>`, and `requestReceiveQrCode` takes the same wrapper over `android.b`. These names are unclear and do not match the library's public types. From how they are used, they probably mean `LifecycleProvider` with `ActivityEvent` and `FragmentEvent`. Both lifecycle-bound calls here pass the source and the lifecycle to a free function, `subscribeWithLifecycle(observable, lifecycle)`. That happens in `fetchRecentHistory(true)` inside `loadRecentHistory`, and in `fetchPaymentLimit()`, where an activity is passed as the lifecycle. The rest of the code base is moving to the real RxLifecycle names and to an extension-style call on the observable. `P2pUserInfoManager` now calls `o.subscribeWithLifecycle(lifeCycle)`, and the order-detail and Valnetia code use `ActivityEvent.PAUSE` and `ActivityEvent.DESTROY`. This file has to follow, or it will not compile.

I will retype the three parameters with the fully qualified `LifecycleProvider<ActivityEvent>` or `LifecycleProvider<FragmentEvent>`, the same pattern `P2pUserInfoManager` now uses. The two call sites become receiver calls. The chains after them stay the same: `doOnNext` still feeds `_history`, and the payment-limit `CommonObserver` is untouched. I could instead keep the free function and only fix the types. But the extension form is what `P2pUserInfoManager` now uses, and mixing the two would leave the old helper alive only for this file.

I still need to check that the extension really exists for these event types and keeps the old threading and disposal. I also need to check that callers of `requestReceiveQrCode` pass fragments and callers of the other two pass activities. The bodies of `requestReceiveQrCode` and `loadReceiveScreen` probably bind their lifecycles too, so I will look there. A test should pin down that history and limit results still arrive on the main thread, and that nothing is delivered after the lifecycle ends.